The recent-contacts loading task reaches into the contacts library through short, unclear names: a query class, single-letter method calls, a sort field, and fields like `q.a` and `e` on each contact. Nobody can tell which call filters, which loads fields, or which field is the name or the phone list. The task also imports `AppUtils` from a package that is no longer where that helper lives. I want this task written against the library's readable public API and the current `AppUtils` location, so it can be maintained. The contact list it builds must stay exactly the same.

Today, when `fragment.hasContactsPermission()` is true, the task builds a query object of an unclear type. It calls `c()` and `a()` on it, assigns `BY_DISPLAY_NAME_ASC` to a field named `b_3`, and fetches a list with `b(SortableRecord.class)`. It then sorts that list with `fragment.sortComparator` and walks it. A contact is skipped unless the first entry of `e` has a non-empty `a`. The group initial comes from `q.a`, and anything that is not an ASCII letter becomes "#". For every phone in `e`, it cleans `phone.a` with `AppUtils.cleanNumber` and builds a `GenericSearchModel` tagged `MOBILE_TOPUP`. It sets `groupStart` when the initial differs from `previousInitial`, and adds the model only if the name is non-empty.

The problem is readability, not logic. Each opaque member corresponds to a named call in the contacts library:
- `c()` is `onlyWithPhones()` and `a()` is `allFields()`.
- The `b_3` assignment is `setSortOrder(Sorting.BY_DISPLAY_NAME_ASC)`.
- `b(...)` is `buildList(...)`.
- On the contact, `e` is `getPhoneList()` and `q.a` is `getNameData().getFullName()`.
- On each phone, `a` is `getMainData()`.

The loop variable becomes `ContactData` and the phone type becomes `PhoneNumber`. `AppUtils` now has to come from `app.util`.

I am keeping this strictly mechanical: one-for-one replacements, fully qualified library types inline, no restructuring. The sibling `ContactLoadTask`, `DisplayNameComparator`, `ContactListAdapter` and `ContactFilter` are moving to the same getters in the same way. Matching them keeps the contact code consistent. It also means any change in output would be a mistake I can spot, not an intended refactor. Pulling the repeated `getNameData().getFullName()` into a local would be tidier, but I am leaving that for a separate pass.

Some behaviour has to survive exactly. The builder's sort order is still overridden by `Collections.sort` with the fragment's comparator, and the group headers depend on that final order. A contact with no numbers yields an empty keyword and is skipped. The "#" rule still applies only when the name is non-empty and the initial fails the ASCII-letter pattern. A contact with several numbers still produces one model per number, and only the first can start a group. Unnamed contacts still build models that are never added to `fragment.searchItems`.

A few things still need a look:
- `app.util.AppUtils` must actually expose `isNotEmpty` and `cleanNumber` with the same semantics. `ContactLoadTask` uses a renamed `matchesPattern` there, so the names may not carry over one to one.
- `SortableRecord` must extend `ContactData` so the cast and assignment compile.
- The parts of the loop not covered here, such as updating `previousInitial` and the favourites setup, should be checked for remaining opaque accesses.

A test should feed a fake contact list through the task and check several cases:
- A contact with no phones, or with an empty first number, produces nothing.
- A name like "  anil" groups under "A", and a name starting with a digit groups under "#".
- An empty-named contact adds no entries.
- Numbers are passed through `cleanNumber`, and every model carries the `MOBILE_TOPUP` module name.
- For a contact with three numbers under a new initial, only the first model has `groupStart` set.
- Without contacts permission, `searchItems` is untouched.